The sentence-hearing screen no longer builds against the updated shared networking and list-adapter code. The request callback contract is now an interface with typed success and failure methods, and the list adapter has moved to its newer data-access and list-setting API. The screen still uses the old callback shape and adapter calls. It needs to compile again and behave exactly as before. Loading sentence content must still close the screen with a toast on empty data or on failure. The phonogram video check must still mark the matching item. Recording must still start the same way.

Right now the screen passes anonymous DesCallBack objects to MainVM.getKouyuData and overrides onSuccess and onFailure with a raw String result. The shared callback type has become an interface with a type parameter, and its methods are success and failed. The new Destiny observer shows this: it calls callBack?.success(t) on a result and callBack?.failed(e) on an error. Several other activities only drop the constructor parentheses because they already use success. This screen still uses the old shape, so its two anonymous callbacks no longer fit the contract.

For the sentence-content request, the existing behaviour stays the same. The JSON is parsed into EngSentanceBean. If exerciseGetContent is non-null and has more than zero items, I call settingData and settingNumberData and make frame_sentence_content visible. Otherwise I finish and show the "无学习资源" toast. On failure I finish and show the error message. I plan to move this into a named NowDataCallback that takes the activity. The word activity is getting a WordNowDataCallback and a shared RecordNextListener at the same time, so giving both screens the same structure keeps them consistent. It also takes this logic out of a long request method and lets me test it without firing a real request. Rewriting the anonymous object in place against the new interface would also work, but it would leave this screen different from its sibling.

A standalone class cannot reach private members, so settingData and settingNumberData become internal. mainHandler also becomes internal, probably because one of the extracted classes needs it. I still need to confirm which one uses it, and whether it can stay narrower. The phonogram video lookup gets the same treatment. PhonogramVideoCallback takes the index i, the adapter and the phonogram string. On any non-empty reply it sets isHaveVideo on item i and calls notifyItemChanged(i). On failure it logs the phonogram with the error, as now. The empty-recording IRxNext passed to globalRecordManager.start is replaced by RecordNextListener. Its onNext parameter type differs between the two activities, so I need to check its signature against the current GlobalRecordManager.IRxNext.

The adapter library update moves data access from getData() to the data property, and the list setter from setNewData to setList. Two places need this: the item-click handler that reads the SentenceCode at the selected position, and showWordScore, which loads wordCodeResultList into the word-score grid. The phonogram callback also used getData(), so the new class should use data. The result type also needs a look. The old callback got a String, but several other screens receive a ResponseBody that can be read only once. The new callbacks have to read the body into a string a single time and only then test it for emptiness or parse it.

The edge cases are the null-or-empty content list and an empty phonogram reply. Both must keep their current meaning: the first closes the screen with a toast, and the second does nothing.

Tests should cover NowDataCallback in three cases. A non-empty list must populate the screen and show the content frame. A null or empty list must finish with the "无学习资源" toast. A failure must finish with the error message. For PhonogramVideoCallback, a non-empty reply must mark only index i and notify that single position, and an empty reply must leave the item untouched. A small adapter check should confirm that the selected position still resolves to the right SentenceCode through data.